The update tab of the download manager still refers to event and model member names that the shared download-manage view model and model no longer use, so it falls out of step with the other tabs. It should follow the current names while the options dialog and update count keep working as before.

Right now the fragment observes `showOptionsEvent` to open the options dialog. It decides "ignored" by checking `viewModel.model.ignoredList`. It also observes `listChangedEvent` to push `unignoredList.size` into `parentViewModel.updateCount`. The download-manage layer around it is being renamed: the view models move to `resetData`, `getUC()`, `bindUpdate` and the `IEntity` state constants, and the install fragment switches to `selectEvent`. This fragment has to match those names. The click stream becomes `itemClickEvent` and the list signal becomes `listChangeEvent`. The ignored check calls `loadIgnoredPackages()` on the model, which probably reads the current ignored set at click time instead of relying on a list field.

Nothing else in the handlers should move. Items that are not installed still only offer deleting the task, and the count is still reset from `unignoredList` on every list change. A test should pin down three things. Clicking an ignored item offers the opposite option to clicking a non-ignored one. Non-installed items get only the delete option. The parent count leaves out ignored items after each list change.